Opening the app's external links can crash it. The main activity hands any non-site URL to another app, but when no installed app can open the link, startActivity throws and the activity dies. The activity's 250 ms polling loop also keeps running after the activity is destroyed, which keeps the dead activity and its WebView alive. The wanted outcome is that an unhandled link is quietly not opened (and still stays out of the WebView), and that a destroyed activity stops all of its work.

In onCreate, MainActivity builds a WebViewClient whose shouldOverrideUrlLoading sends foreign URLs out as an ACTION_VIEW intent and returns true. Nothing guards startActivity, so a scheme with no handler raises ActivityNotFoundException from inside the WebView callback. I wrap only that call and ignore the exception. Returning true is still correct, because the link should stay out of the WebView either way. I choose this over checking resolveActivity first because catching the exception also covers the case where a handler disappears between the check and the call. The loop uses a Handler held in a local inside onCreate, so nothing can cancel it later. I move it to a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. The service does the same for its own handler and also releases its WebView, and its tests change along with it.

In the test, I keep the ActivityController so that one test can destroy the activity. After controller.destroy(), advancing the looper must leave getLastEvaluatedJavascript null, which shows the loop never ran its script. For the link case, I turn on checkActivities(true) on the shadow application so that an unresolvable "nohandler:link" really throws. The test then asserts that shouldOverrideUrlLoading still returns true without crashing.